The lines code no longer compiles now that the link classes it reads from a Parcel get their Parcelable support generated. Timetable still names a CREATOR on TimetableLinks directly, and its switch link can be absent. Timetable should build and restore from a Parcel as it does today.

Timetable's CREATOR rebuilds itself by calling TimetableLinks.CREATOR.createFromParcel and then TimetableEmbeds.CREATOR. TimetableLinks now probably gets its CREATOR from @Parcelize. That field exists in the compiled class, but Kotlin source cannot name it, so this reference breaks. I could switch to readParcelable, but that expects a class name ahead of the data, so it would change the byte layout that writeToParcel produces. Making Timetable itself @Parcelize is a bigger change. Looking up the static CREATOR field by reflection through a small reified helper keeps the layout exactly as it is. The same helper serves DirectionObject, Waypoint, VisitLinks and other classes with the same problem. TimetableEmbeds keeps its hand-written CREATOR here.

TimetableLinks.switch is probably nullable now, so getSwitch has to return Link?. Its callers still need a look to make sure they handle null. A test should write a Timetable to a Parcel and read it back, both with and without a switch link. It should check that the links and embeds survive the round trip.